Stopping recognition right after starting it is sometimes ignored, and the recognizer keeps uploading audio as if stop() had never been called. If the Speex encoder fails to initialise, the caller gets no error and the microphone stays held. The end of speech also seems to be reported more than once when the end flag is set. Each session should honour an early stop, report an encoder failure and free the microphone, and report the end of speech only once.

Right now the static mIsStop is reset to false inside the upload thread's run(), just before uploadAudioData(). If a caller calls stop() before that thread is scheduled, the reset overwrites the stop and the read loop runs on. I want to clear the flag on the calling thread, after initConnection() and before the thread is created. Then any later stop() wins. Because the flag is written on one thread and read in the upload loop on another, it also has to be volatile. Keeping the reset in the thread and adding extra checks would still leave the window open, so moving it is simpler. The flag is static and shared across instances, so a new start() also clears it for any older upload thread that may still be running. That shared state is worth a look.

When speex.init() fails, uploadAudioData() returns quietly before startReceiveThread. No error reaches the listener and the recorder keeps running. In that branch I'll call mListener.onError(ENCODE_ERROR), then stop(), then recorder.stopRecording(). Other calls guard mListener against null, so I should check whether it can be null on this path. In the end-flag branch, onEndOfSpeech is probably also fired by another path, so I'll drop this call and confirm that "end" still arrives once. Tests should cover three things: stop() straight after start() stays stopped, a Speex failure gives an error and releases the microphone, and one end event comes before the result.